The host screen's composable wiring casts its factory argument to an unclear nested type, `androidx.lifecycle.p0_2.c_2`, where the codebase now uses `ViewModelProvider.Factory` everywhere else. The call into `HostScreen` should use that readable factory type so it matches the other injectable activities and fragments.

Today `ScreenComposeBlockL`'s default branch calls `HostScreenKt.HostScreen` with the view model, the `ClientWrapper`, and `this.callback` cast to the fully qualified `androidx.lifecycle.p0_2.c_2`, then the `Composer` and the updated changed flags. The other classes I'm touching are the injectable activity and fragment bases, which now return `ViewModelProvider.Factory` from `getDefaultViewModelProviderFactory`. `requireApplication` now reads `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`. So `p0_2.c_2` and `ViewModelProvider.Factory` are probably the same type. If I leave the old cast here, this file is the one place still naming the unclear form.

The fix is narrow. I'll import `androidx.lifecycle.ViewModelProvider` and change the cast to `ViewModelProvider.Factory`, and leave the other arguments and the `Unit.INSTANCE` return as they are. I still need to check that `HostScreen`'s parameter type matches, or the call won't compile. A test should confirm the host screen still composes when given the default factory from an injectable activity.